When a whole bundle is added to a playlist from the picker, nothing tells the user that it worked. The picker closes silently. They should see a short confirmation saying how many tracks went into which playlist, for example "Added 3 tracks to “Road”". Also, the picker's new-playlist row should be reached by its visible label, "New playlist…", as a user would.

The bundle test in BundleTest walks through the flow: it opens the bundle menu, chooses "Add to playlist…", creates "Road" from the picker, and taps it. It then waits for the picker to close and for the playlist's entries to be t1, t2, t3. It reaches the create row with the tag "picker-new". The step after tapping a playlist gives the user no feedback. I want a toast after the add, so the test should assert the text of the latest toast with ShadowToast.getTextOfLatestToast().

I'm pinning the exact string "Added 3 tracks to “Road”". It should use typographic quotes and a count taken from the entries actually added. Here that is the three distinct ids, even though the queue holds t1 twice. I'm also switching the test to open the row by its label "New playlist…" rather than "picker-new", because it should act the way a user does. The picker probably needs that row to carry the visible text, and the app code still needs checking for that.